On the plant battery card, the battery percentage text disappears for good once an update arrives without a state-of-charge value, and the state text disappears for good after an ERROR state. Later valid updates should bring both back, so the card always shows current battery information instead of staying blank.

The update logic in PlantBatteryCard hides tvBatteryQuantity with GONE when soc is null. It also hides tvBatterState when the state is ERROR. The soc branch already resets ivBatteryQuantity to VISIBLE because earlier updates may have hidden it. Nothing resets the two text views, so one null-soc or ERROR update leaves them gone for the rest of the card's life. The existing comments even note that this happens. The fix follows the pattern the image view already uses. In the soc branch I set tvBatteryQuantity to VISIBLE next to ivBatteryQuantity. Before the state switch I set tvBatterState to VISIBLE unconditionally, so the ERROR case can still hide it afterwards. Resetting once ahead of the switch is simpler than repeating it in every case. It also covers any case that doesn't touch visibility.

The comments need updating so they describe the recovery instead of the permanent hiding. A test should feed updates in sequence. Null soc, then a real soc, should make the percent text visible and show the formatted value. ERROR, then CHARGING, should make the state text visible with the charging string. ERROR on its own should still end with the state text hidden.